When a ChatInputView is removed from its window while the input bar is open, the soft keyboard stays up on a real device. The view already tries to dismiss it on detach, but on a device that request hides nothing. Removing the chat view, for example when a player layout is torn down, should always close the keyboard. The test for this case also has to catch the failure. Today it only checks that some window token reached the hide call, and it passes even though the keyboard would stay open on a device.

At present ChatInputView calls hideInput() from its own onDetachedFromWindow, after super. hideInput passes this view's window token to hideSoftInputFromWindow, on the grounds that the children are already detached and have no token. The token itself is correct. The problem is that InputMethodManager hides only while its served view is still in the window that token names. By the time the parent's onDetachedFromWindow runs, the EditText has already detached and has stopped being the served view. The request is therefore dropped, and the keyboard stays open.

My fix is to dismiss the keyboard at the moment the text field itself detaches, before super.onDetachedFromWindow, while it is still served and still in the window. I do this with an anonymous EditText subclass that overrides onDetachedFromWindow and calls hideInput() first. I looked at other options. Using the EditText's own token at the parent's detach does not help, because the served view is already gone by then. Hiding earlier from some caller-side hook would depend on every caller remembering to do it. The parent's onDetachedFromWindow still calls hideInput() to close the bar. Repeated calls are harmless, since hideInput is documented as safe to call repeatedly. I also need to reword the comments on hideInput and the parent's detach so they describe the new order.

The existing test uses TokenKeepingInputMethodManager. It only records which token was passed, so it cannot tell a token that works on a device from one that hides nothing. I am replacing it with a shadow that does what the platform does. It calls real.checkFocus(), reads mServedView through ReflectionHelpers, and records a hide only when the served view is non-null and its window token equals the one given. The shadow needs a @RealObject for that. The result accumulates in a static boolean that the test resets before removing the view.

For the test, the activity has to gain window focus (windowFocusChanged(true)). Otherwise the keyboard may serve no view at all, and the check would fail for the wrong reason. The test opens the bar by clicking view 100, asserts the window token is non-null, removes the chat view from its parent, and asserts that a hide would have taken effect. Because mServedView is read by reflection, this test probably depends on the framework version Robolectric runs. I should confirm the field exists there.